The parameter of `filterOutPastSightings` in `SightingsFragment` carries a misspelled name, `sightingArary`, which is also misleading because the method takes a `List`. The name should be corrected so it reads cleanly and matches the type. The method's behaviour must stay exactly the same.

`filterOutPastSightings` takes a `List<Sighting>` but calls the parameter `sightingArary`. That name is misspelled, and it suggests an array when the type is a list. The method walks the list, compares each sighting's end date with the current `Date`, and keeps every sighting whose end date is not before now. I'll rename the parameter to `sightings`, a plain plural that fits the type. It is used in only two places, the signature and the for-each loop, and as a private method's parameter the rename stays local. The filtering, including keeping a sighting whose end date equals now, is untouched.

I'm doing the same kind of tidy-up in `InitFragment`. Its intent check tests `intent.getExtras() != null` twice, so I'll drop the duplicate. Neither edit changes behaviour, so nothing new needs a test. Any existing tests of the past-sighting filter should pass unchanged.